The comments in the calculation classes say that when an exception occurs it is only logged, and a partial, shorter vector is returned to the caller. That is not what happens: `MetodiUtili.logEccezioni` ends the run. The comments should describe the real failure behaviour, so no one relies on partial results.

In `CalcoloUD07B` the method that builds `variabiliAD` and the one that builds `vettREG` each wrap their work in a try/catch. The catch only calls `MetodiUtili.logEccezioni(e)`. The surrounding comments say the exception is swallowed and the caller may get a vector with fewer elements. That is true only if `logEccezioni` returns normally. It does not: it ends the run, which is also how the matching comments in `CalcoloUG67U` are being corrected. So nothing downstream can ever see a truncated vector. Reasoning about positional indexes from these comments would lead a maintainer the wrong way.

I am only correcting the comments, not the control flow. Adding a rethrow or changing the return would duplicate what `logEccezioni` already does. The `return` after the catch is reached only on success, and the comment should say so. Other `Calcolo` subclasses probably carry the same wording and need the same pass. A test should pin down that an exception in these methods never hands back a partial vector.